In the process team member screen, after deleting a member, setting a main member, or transferring, the member list reloads from the first page. The activity's own page position is not reset at that point, so later paging can fetch the wrong page or skip or duplicate members. The tracked page should match the reload.

The three callbacks handleDeleteResponse, handleSetMainResponse and handleTransResponse each call getTeamMembers137066(id, 0) on a "0" response code. That reloads the first page, but the activity's page field, which probably drives paging on scroll, keeps whatever value it had. After the refresh, the next load-more request would likely ask for page + 1 from that stale value, which can skip pages or leave the list out of order.

The smallest fix is to pass page = 0 as the argument. That resets the field and makes the call in one expression, keeping the call shape the same in all three places. I could reset page on its own line before each call, but the inline assignment keeps the reset tied to the request it belongs with. I still need to check how getTeamMembers137066 and the load-more path use page, whether they increment before or after the request, so a reset to 0 matches the first-page convention. A test should run a delete after paging forward, then trigger load-more and assert that the second page is requested.